The video activity's initialization code casts every findViewById result explicitly to ImageView, TextView or RecyclerView. With the current SDK those casts are redundant, and the IDE and lint flag them as warnings. The wanted outcome is the same view lookups without the redundant casts, so the code is quieter and consistent with the other video screens and services.

In initialize(), ivBack, tvToolbarTitle and rvVideo are assigned from findViewById with explicit casts. Since findViewById became generic, the return type is inferred from the assignment target. That makes the cast dead syntax, and it produces a "redundant cast" warning. Behaviour does not change either way. If an ID pointed at the wrong view type, it would still fail at runtime with a ClassCastException, just as it does now. I am doing the same cleanup across the sibling video album activity and the floating video services. There I also drop other redundant casts, such as the int cast around getProgressPercentage.

The fix is to delete the cast and leave everything else alone: the "Videos" title, the vertical LinearLayoutManager on rvVideo, and the list setup. This depends on the fields being declared with their concrete types and the project compiling against an SDK where findViewById is generic. That is probably already the case, but it is worth confirming in the build config. No new test is really needed. A compile plus a quick launch of the screen, checking that the toolbar title and video list still appear, covers it.